Snackbar tests outside the place-and-time step tests can still fail or hang when an earlier test leaves a snackbar on show in Material's process-wide manager. Only PlaceAndTimeTest clears that state today, and the shared base class just waits a few seconds after each test. Every test should start with no leftover snackbar, so snackbar checks don't depend on test order.

Right now PlaceAndTimeTest has its own @Before, noSnackbarOnShow. It reaches SnackbarManager through reflection, calls getInstance, and sets currentSnackbar and nextSnackbar to null. The AppTest base class instead has an @After, letSnackbarsTimeOut, which idles the main looper for four seconds so a showing snackbar can expire. That wait probably isn't enough. The manager is one per process and outlives each test's looper, so a record left behind by a finished test can still block later snackbars. The reflective reset works, but it only protects one test class.

I'm moving the reset into AppTest as a @Before, so every subclass starts clean. The @After wait and its After import go away, and I import Field and Method in place of the fully qualified names. PlaceAndTimeTest then drops its copy and its Before import. If it kept the copy, the subclass method would override the base one with the same name and the reset would run only once, so nothing would break, but the duplicate is pointless. The field names are Material internals, so a library upgrade could break the reflection. I also still need to check whether the Duration and shadowOf imports in AppTest have other users. A good test is two snackbar tests that pass in either order.